Every screen that handles a 401 or 403 response copies the same try/catch block to parse the error body into a MyErrorMessage. The copies differ slightly: some print stack traces, some swallow errors silently. We want one shared way to read that message, so the logout handling stays consistent and is easier to maintain.

Today, on a 403 or 401, EditUserProfileActivity creates a Gson and parses response.errorBody().charStream() into MyErrorMessage. It catches IllegalStateException and JsonSyntaxException and sets the message to null. Then a 401 or a null message calls AppUtils.doUserLoggedOut with an empty string. Otherwise it takes the else branch. The same block appears in CommunitiesActivity, MessageFragment, SendMessageActivity, ChangePasswordActivity, NotificationActivity, CommunityFragment, EventCommentRepliesActivity and twice in UserProfileActivity. Apart from variable names and where the Gson is created, the copies differ only in what the catch does: print a stack trace, reset the message to null, or nothing.

I'll move the parse into a static helper, AppUtils.errorMessage(response), that returns null when parsing fails. Every caller already treats null as "no server message", so the branching stays exactly as it is. The local Gson in the callers is probably left unused now, and the imports need a look. A test should cover a valid JSON body, a malformed body, and an empty body, and check that the last two return null without throwing.